The main screen's shared state goes by several names. ActivityMain exposes the card-views state as cardViewsState, mainPreferences and appHelper, and the floating menu and interstitial as floatingMenu and interstitialHelper. Different listeners pick different names for what should be one object. The database accessors have the same problem: names such as getCurrency, getCurrentAccountName and getAccountFilter do not say what they return. I want one field name per shared object and clearer accessor names, used the same way everywhere, so callers cannot end up holding different or null copies. Behaviour must not change.

Today MainActivityTask reads ActivityMain.cardViewsState in modes 0, 1 and 3. In the back-press branch it reads ActivityMain.interstitialHelper, checks showing and calls hide(true). Mode 3 calls activity.database.getCurrency() twice: once to test for an empty string, and once in the "Currency: " log line. Other listeners reach the same state by other routes. MainDialogClickListener uses mainPreferences. ActionItemClickListener uses appHelper typed as AppHelper. MainMenuClickListener uses floatingMenu typed as FloatingMenu. With several static slots for one object, one slot can be set while another is still null, and the null check in mode 0 would hide that.

I plan to collapse these into a single appHelper field of type CardViewsState and a single fabMenu field, and to point every reader at those fields. Leaving old fields behind as aliases would be simpler, but it keeps the divergence risk this work is meant to remove. The fabMenu type, InterstitialHelper, is used two ways. Here it needs showing and hide(true). MainMenuClickListener needs isOpen and close(true). That class needs a look to confirm it carries all four. On the database side I am renaming getCurrency to getSelectedCurrency, getCurrentAccountName to getSelectedAccount, and getAccountFilter to accountsWhereClause. ExpenseUtils.getAccountLabel and ItemClickHandler change with them, and every other caller probably needs the same update.

Control flow stays as it is. Mode 3 still skips everything when the activity is finishing. It still opens the non-cancelable currency dialog on an empty value. Otherwise it still logs and sets the "currency" user property. A test should pin exactly that. An empty selected currency must open the dialog. A non-empty one must reach the analytics property unchanged. A first back press must set isBannerHidden and hide the interstitial only when it is showing. The project must also compile with no reference left to the retired names.